The lazy-list content lambdas in app.ui, LazyListContent and the BonusScreenBuilder LazyColumn variants, are typed against the unclear scope type `s.h_2`. That hides what the scope is and makes the code hard to read and maintain. They should use the real Compose lazy-list scope type, with no change in behaviour.

LazyListContent implements Function1 over `s.h_2`, and its invoke receives the scope under that name. BonusScreenBuilder casts its argument `o` to `s.h_2` in each LazyColumn variant before registering items through `s.n`, `V.a_2` and `T.a_2`. Those variants are probably kinds 1 to 3, judging by the class comment. The scope is really the LazyColumn receiver, so I retype it as androidx.compose.foundation.lazy.LazyListScope in both files and add the import. Behaviour should stay the same, since only the declared type changes.

I am not renaming the helpers `s.n` and `V.a_2` here. Their parameters still need a look: they must accept LazyListScope, or these calls will not compile. Other implementers and callers that pass `s.h_2` probably need the same retyping. A test should pin down that invoke on a LazyListScope still registers the same items, keys and order as before.